Little-endian integer parsing is duplicated. The package loader reads its header with its own helper, which only works on the loaded package buffer. The frame metrics code carries a separate u16 reader. We want one shared little-endian reader that works on any byte array, so both places decode the same way.

Right now `Loader.readLittleEndian(position, size)` is private and hardwired to `packageData`. It builds the value from the highest byte down, so it handles any width from 1 to 4 bytes. `Frame` has its own private `readUnsignedShort`, which does the same job for 2 bytes by hand. That is two decoders for one format. The cleanest fix is to keep the general one, give it a `byte[] data` parameter, and make it public static. The alternative is moving `readUnsignedShort` somewhere shared, but that only covers shorts, and the loader also needs a 4-byte read.

`openPackage` then passes `packageData` explicitly for the entry count and the offsets table. `Frame.loadMetrics` swaps each `readUnsignedShort` call for `Loader.readLittleEndian(data, pos, 2)`, and the private helper goes away. For size 2 the results match the old helper, since both mask each byte with `& 0xFF`. A 4-byte read whose top byte has its high bit set comes back negative, the same as before. A test should check 2-byte and 4-byte decoding against known byte sequences, including bytes at or above 0x80.